Declining an incoming call from the full-screen call screen always sends the reject request to one fixed call-service address. Builds or users pointed at a different server never get their rejects. The reject should go to the call service the app is configured to use, and fall back to the current address when none is set.

Today the decline branch of IncomingCallTask reads the Flutter-side auth token from the "FlutterSharedPreferences" file under the "flutter." prefix. It then posts to a URL built from a hard-coded host plus /api/calls/reject. It sends only when the token is present and callId and callerId are both non-empty. The token already comes from shared preferences, but the host does not, so the reject ignores any server the Dart side is configured for.

I'll read the base address from the same preferences under "flutter.api_base_url". The token lookup already shows the key convention, and it means no new plumbing through the intent. When that key is null, the old host is the default, so existing installs behave as before. A stored value with a trailing slash would probably produce a double slash in the path, which may need trimming. I still need to check whether the Dart side actually writes that key under that name. A test should store a base URL, trigger the decline, and assert that the request hits that host's /api/calls/reject. It should also cover the fallback when the key is absent.